The award-certificate launcher tests share an image through the app's FileProvider, and that sharing can break depending on which tests ran earlier in the same run. FileProvider remembers each authority's files directory, but Robolectric gives every test a fresh directory, so a later test can end up resolving the attachment against a stale location. Each test should start with clean provider state so that the share assertions hold in any order. While touching the class, the certificate-building helper should use the test's own activity, and helpers should not return values nobody uses.

Right now AwardCertificateLauncherTest builds a FragmentActivity in a field initializer and uses it for several paths: confirm dialogs, starting the certificate and gallery activities, and in certificateScreenShowsPlaysAndShares, showing the certificate and sharing it. Sharing goes through androidx's FileProvider to produce a content URI for the image. FileProvider keeps a static map, sCache, from authority to its path strategy, and that strategy records the files directory it saw the first time. Under Robolectric each test gets a new application and a new files directory, but the static map lives on in the JVM, so the second test that shares probably gets a strategy rooted in the previous test's directory. getUriForFile then likely fails to match the file against any configured root, or builds a URI for the wrong place. Whether a test passes therefore depends on which tests ran before it.

The simplest fix that keeps the real FileProvider in the loop is to empty that static cache before every test. I'll do it in an @Before method that uses reflection to make sCache accessible and calls clear() on the map. I considered stubbing or shadowing FileProvider instead, but that would stop the test from exercising the real URI the app hands to other apps, and the sibling share-menu test asserts the exact content URI and the read grant. Making Robolectric reuse one files directory is not something I can control from the test. Reflection on a private field depends on the library's internals. If androidx renames the field, getDeclaredField throws and every test in the class fails at once, which is loud enough. I'm keeping the comment short: it says what the cache holds and why Robolectric upsets it.

On ordering: the activity field is initialized when the test instance is constructed, before @Before runs. That is fine, because the cache is filled only when a URI is requested, never when an activity is created. The map is static and each test runs on one thread, so clearing it without synchronization is acceptable here. Clearing an empty map on the first test is harmless.

The new ShareMenuDialogTest needs the same hook for the same reason, since it shares bitmaps through the same provider authority. I'm repeating the small method there and not building a shared rule. For two classes a copy is easier to read, though a JUnit rule would make sense if more tests start sharing files.

While I'm here I'm tidying the helpers. certificate is currently static and package-visible, and every caller passes the same activity field. I'm making it a private instance method that uses activity directly. If another test class calls AwardCertificateLauncherTest.certificate, that still needs a look, because making it private would break that caller. confirm returns the Dialog, but no caller uses it, so it becomes void.

What the tests should pin down does not change: eachPath checks the started activity sequence and the enter animation, and the share test checks the shared content URI. The point is that these checks now hold whatever order the tests run in, so running the whole class, or the class together with the share-menu test, should pass just as each test does on its own.